The key handler behind the emulator game list still expects the generic selectable entry type. Game entries therefore cannot be handed to it, and the select keys cannot act on a game. It should work directly with game entries so a game can be chosen from the remote.

KeyHandler has a constructor that takes the item list, an entry, an onSelect callback and an index state. That constructor sets variant to 0 and stores the entry in target. In the key path, when the key matches p1.a_2.g or p1.a_2.s, target is cast to SelectableEntry. A null entry still makes those keys return true, but onSelect is not called. Because both the parameter type and the cast name SelectableEntry, a GameEntry would have to be wrapped, or the cast would fail at runtime.

I'm retyping the constructor parameter and the cast to app.emulator.GameEntry and swapping the import. I'm not adding a second overload, since one type per variant keeps target's meaning clear. The null behaviour stays as it is. Every caller that constructs this variant needs a look, because anything still passing a SelectableEntry will no longer compile. A test should check three things: g and s with a GameEntry invoke onSelect, a null entry returns true without calling it, and other keys are unaffected.